Saving a user vaccine, whether adding one for ticked children or changing a vaccine's ticked children, does more than store it. It also rebuilds each affected child's whole schedule. That rebuild rewrites the child's list and dose schedules, the dose counts and the dose item rows. It makes saving slower and can overwrite schedule data that nobody asked to change. Saving should only record the vaccine, its due age and which children it is assigned to. Each child's existing schedule should stay exactly as it was.

Right now the OK handler in AddUserVaccine loops over the rows. For each ticked child it inserts an assignment row, then calls the static regenerate. The save dialog in ViewUserVaccine collects every child whose tick changed and calls AddUserVaccine.regenerate for each one once the loop ends. regenerate looks up the child and parses the dob with a bare SimpleDateFormat. A ParseException leaves dob null. If country is non-empty, it runs GenerateSchedules.VaccineWiseSchedule and writes back the list schedule, the dose schedule, the four dose counts and the dose item table. The class comment claims the schedules take user vaccines in, and that claim is what justifies all this work. I doubt the generator actually reads the user vaccine tables, so the rebuild probably adds nothing except the rewrite.

The rewrite has its own problems. ViewUserVaccine always passes false for offline_dbMode, whatever the child's mode. A failed parse rebuilds a schedule around a null birth date. Children with an empty country are silently skipped. The early return when the child is missing leaves the cursor open. I could patch each of these, but that keeps a side effect that shouldn't happen on save in the first place. So I'll drop regeneration from both save paths and delete regenerate. Schedules keep coming from wherever they are normally generated.

What stays is the part that stores data. The vaccine, its due age and the assignment rows are still written as before. The static nextId stays, because ViewUserVaccine calls AddUserVaccine.nextId for new assignment ids. ParseException becomes unused and goes. SimpleDateFormat, Date and Locale are still imported. Context and Cursor may only have been needed by regenerate, so I need to check each against the rest of the file before removing it. In ViewUserVaccine, the changed list and its ArrayList and List imports go too. Its insert and delete branches keep working as they do now. Both class comments should stop promising regeneration.

A test should add a user vaccine for a ticked child. It should check that the vaccine, due age and assignment rows exist, and that the child's stored list schedule, dose schedule and counts are unchanged. A second test should tick and untick children in ViewUserVaccine. It should confirm the assignment rows are inserted and deleted and the schedules are left alone.